Bar logos and profile pictures are written into the served pictures folder whatever kind of file they are. Adding a bar, updating a bar and registering all accept, for example, an HTML file. Only GIF, JPEG or PNG files should be stored. Anything else should send the user back to the form with an error, and nothing should be written or saved.

Today the three servlets, AddBar, UpdateBar and Upload, take the file name from the multipart part and open a FileOutputStream under the upload directory with a prefixed name built from it. They never look at what kind of file it is. I plan to check the lower-cased name against gif, jpg, jpeg or png just before the stream is opened, and redirect and return if it does not match. That way no file is created. The redirects reuse the error pages these forms already send users to: screwYouToo for the two bar servlets, and for Upload an encoded message on register_error, or on update_error when the request is an update. I am checking the extension rather than the file's contents because it is the smallest change that fits the existing token parsing. Sniffing the content would probably take more work.

I will widen the existing too-big test instead of adding a new one, since it already covers the same three endpoints and the same "nothing was persisted" checks. It should post a logo.html to AddBar and to UpdateBar, and a me.html registration to Upload. It should check each redirect and the exact register_error text. It should assert that neither BAR_logo.html nor USER_me.html exists in the upload directory. It should also confirm that no bars row and no profiles row was created.